When the presale-code selector popup refreshes its list in place, the result does not match the list it shows when first built. The top spacer and the order tip are missing, and the spacing above the presale rows differs. The refreshed list should look exactly like a freshly built one, keeping the tip and spacing, with nothing duplicated however many times the popup refreshes.

Right now the in-place refresh path, which runs when recyclerView already has a StickyListAdapter, removes only the CommonOrderingAreaSalePresale rows and the CommonBlankItem placeholders. Then, if preSaleList is non-empty, it adds two spacers, a plain BlankItem2(20) and a colored BlankItem2(12), and re-adds the presale rows. It never clears the existing BlankItem2 spacers or the BestPriceItem tip, so each refresh with a non-empty preSaleList stacks extra spacers. It also never re-adds the leading spacer and the tip row that createAdapter probably puts first. The refreshed list drifts from the initial layout and grows with each refresh while preSaleList is non-empty.

I'll make the refresh rebuild the same sequence createAdapter produces. First I clear BlankItem2 and BestPriceItem along with the rows and placeholders. Then I add the 18-height primary-bg spacer and, only when useTip passes lambdaIsNotEmpty, add the tip through lambdaAddTextItem. After that, when the list is non-empty, I add a single 9-height spacer before the rows. That order should mirror createAdapter, which I still need to check so the two stay in sync. Clearing every item type and rebuilding is simpler than patching individual positions. One caveat is that removeItem(BlankItem2.class) also drops any other BlankItem2 the adapter holds, so I need to make sure none belong to other sections. A test should refresh twice and check that exactly one tip and the expected spacers are present. It should also check that with an empty or null tip no tip row appears, and that with an empty preSaleList only the top spacer and tip remain.